The top shop list's dependency wiring still speaks in the old vocabulary. Its provider for the store factory hands out a map-specific factory type, and it takes a TopShopListInitializer as the first input. The rest of the map screens, such as the floor list, now build their stores through the shared multiplatform StateMachineStoreFactory, and the top shop list should match them. The wanted result is that the top shop list's factory provider returns that shared factory, built from the presentation-layer top shop list state machine plus the processor. Screens then stay consistent, and the old map-only factory can go away.

Today this provider class holds a TopShopListModule and two untyped providers. Its get() casts the first provider's value to TopShopListInitializer and the second's to app.map2.TopShopListStateMachine, which serves as the processor. It passes both to the module's provideTopShopListStateMachineFactory, runs the result through e_2.l and returns a MapStateMachineFactory. The module has now moved to StateMachineStoreFactory, and the initializer type is now a presentation-layer TopShopListStateMachine. With that, the declared return type and the first cast here no longer agree with what the module produces.

In this file I swap MapStateMachineFactory for the imported StateMachineStoreFactory, both as the return type of get() and of the static helper. I also change the first parameter and cast to the presentation TopShopListStateMachine. There is a name clash: app.map2.TopShopListStateMachine is already imported and is the processor. The Kotlin module gets around this with an import alias, which Java doesn't have. So I keep the app.map2 import for the processor and write the presentation class fully qualified, as the sibling factories for the processor and the plain list already do. Renaming the processor class would be broader than this change needs.

Everything else stays the same: the order of the providers, e_2.l on the result, and the create() signature. The comments have to name the new first type so the cast warning stays correct. The floor list factory is also moving to StateMachineStoreFactory, which is the model I'm following. A test should resolve the ViewModel-scoped graph and check three things: the factory comes back as a StateMachineStoreFactory, get() doesn't throw a ClassCastException, and a swapped pair of providers still fails at the casts.